The HTML that HtmlBuilder generates for questions and options has a broken stylesheet. Option list items come out without their intended look: no divider border, padding, spacing or themed background. MathJax formulas also do not get the theme stroke colour, so thin strokes can clash with the theme. Both style blocks that build this CSS have the problem. The page styles should parse cleanly so that option rows and formulas follow the theme as intended, matching what the existing comment about textPrimary promises.

Two places in HtmlBuilder build the same style string in the same way. The first part adds the body and img rules and a MathJax rule that sets fill and stroke to textPrimary. That MathJax rule ends with "stroke: $textPrimary !important" and never closes its brace. The next append starts the ".option li" rule and then has "; } }div.compClass". So the braces do balance overall, but in the wrong places. The closing brace that belongs to the MathJax rule sits after the option rule instead.

A CSS parser reads this as one MathJax declaration block. Inside it, the stroke declaration runs on into ".option li{...}". Extra tokens after !important make that declaration invalid, so it is dropped, and the whole option rule is swallowed into it and dropped too. The fill declaration ends with a semicolon, so it probably still applies. That explains the symptom: formulas get the fill colour but not the stroke, and option rows lose every property in ".option li". The stray second brace then closes the MathJax block, so compClass and the rules after it parse normally.

The fix is to add the missing "}" at the end of the MathJax rule in the first append and to drop the extra "}" after the option rule in the second. That leaves each rule self-contained and the total brace count the same. I could also restructure the strings, for example by sharing one builder for the two copies or switching to a multiline template. That would stop the two copies drifting apart, but it is a larger change. A small fix in both places keeps the risk low. I need to apply it in both copies, since they carry the identical defect. I should also check the rest of each concatenated string, from compClass onward, to make sure its braces stay balanced.

A test should render both kinds of HTML that these functions produce. It should check that the style text has matching braces and that ".option li" starts a top-level rule, not one nested inside the MathJax block. A stronger check runs the CSS through a parser and confirms that the stroke declaration and the option rule's border, padding and background survive.